The auto-recognition engine is set up from an API key, but it now needs to connect to a configured server. The helper's cleanup methods also carry odd numbered names, cancel3 and release2. Recognition should start against the chosen server, and cancel and release should have plain names.

Today SelleRiaTask builds a fresh AutoRecognizer on every start, passing recognizer.context and recognizer.apiKey. In other places it calls activity.autoRecognitionHelper.cancel3() in the default branch of a switch, and release2() before nulling the helper so it can be recreated. The engine is probably moving to take a server setting in place of a key. That means the constructor call here should pass recognizer.server. The recognizer object has to expose that field, and the AutoRecognizer constructor has to accept it, and both of those still need checking in their own files. The numbered method names are unclear and suggest there are older variants, so I am renaming them to cancel() and release() on the helper class. I rename them at the definition rather than adding wrappers, so no stale entry points remain. Any other callers of cancel3 or release2 also need updating.

The control flow stays as it is. The null checks on autoRecognitionHelper remain, so the helper is still released and set to null before it is recreated, and cancel is still skipped when there is no helper. A test should check three things. Starting recognition hands the configured server to the new engine. The default branch cancels an existing helper. A restart releases the old helper before it builds the new one.